The static field on Main that holds the player character is called audio, yet every gameplay class uses it as the player. They read its position, sensors and hitbox, move it, and damage it. Stomper's shake falloff and side-push collision, for example, both work through Main.audio. The name hides what the object is, and it suggests it belongs to the sound system. That makes enemy, hazard and effect code hard to read and easy to misuse. The player reference should have a name that says it is the player, and it should be used that way consistently across the codebase, with behaviour unchanged.

Stomper touches Main.audio in two places today. When it sits near its rest height (posY within 0.1 of restY), it shakes the scene by 0.3 minus 0.03 times its distance to Main.audio, clamped at zero. In its collision handling, it checks its hitbox against Main.audio's leftSensor and rightSensor. On overlap it flips Player.canMoveLeft and Player.canMoveRight, pushes Main.audio's posX to just past the matching hitbox edge (half of scaleX plus 0.01), calls updateSensors, and sets hitRight or hitLeft. The object is clearly the Player instance, so the field name is the whole problem.

I'm renaming the field to Main.player rather than adding a second alias or a getter next to it. An alias would leave two names for one object and keep the misleading one in use. A getter would mean touching every access anyway, and it reads worse than plain field access in code that is already field-heavy. This is a mechanical rename, and the arithmetic must not change. The 0.3/0.03 shake formula, the 0.01 separation offset and the ordering of the flag changes all stay exactly as they are. The casts to Sprite in the distanceBetween call also stay.

The declaration in Main and every other reference have to change with it. These include LaserAi, ChaserAi, FlamethrowerAi, Snowball, Explosion, Explosion2, Commander, CountdownTimer, Saw, and probably more that a project-wide search will turn up. The compiler will catch any reference I miss, which is the main safeguard. I should also check that nothing named audio really means the sound system, and that comments mentioning Main.audio get updated. A test could place a Stomper overlapping the player's left sensor and assert that the player's posX ends up at hitbox.right plus half of scaleX plus 0.01, and that hitRight is true.